In the receivable call history list, tapping the pay button disables it so a double tap cannot start two payments. Nothing turns it back on when its view is reused for another row, so a different item can show up with a dead pay button. Separately, a tap that lands while a row is being removed or the list is changing can reach the click handlers with no valid position and crash or act on the wrong item. Taps in that state should be ignored, and recycled rows should always show a usable pay button.

Right now the click listeners for detail_layout, btn_pay and text_change_card read absoluteAdapterPosition when the tap happens and index items with that position minus one, because the header takes row zero. If the holder is mid-removal or not yet laid out, that position is RecyclerView.NO_POSITION. The minus one then gives a negative index and throws before the listener is ever called. btn_pay also sets isEnabled to false before it calls onClickPay. The existing comment says plainly that nothing re-enables it and binding never touches isEnabled, so once a holder is reused that disabled state follows it to an unrelated row.

For the position I add an early return at the top of each of the three listeners when absoluteAdapterPosition equals NO_POSITION. A dropped tap is harmless, while guessing an item is not. For the button I override onViewRecycled and set btn_pay.isEnabled back to true when the holder is our ViewHolder, since the header holder has no pay button. I am choosing this over forcing isEnabled on every bind. It keeps a button that is still waiting on onClickPay disabled while its row stays on screen, which keeps the double-tap protection, and it only resets the button once the view leaves. onClickPay still gets the view so the caller can restore it, and I update the comment to say so.

A test should check that a tap with no position calls none of the listener methods and does not throw. It should also check that a holder whose pay button was disabled comes back enabled after recycling.